The constructor of GroupAttackCardAddRunnable takes parameters named ai, i, j and arraylist. Nothing in those names says which is the origin location, the left or top offset, or the pending card list. That makes call sites easy to get wrong and the class hard to read. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes an int array, two ints and an ArrayList under the opaque names ai, i, j and arraylist. It assigns them to the final fields fromLocation, left, top and pendingCards. A reader has to trace those assignments to learn that i is left and j is top, and swapping the two ints at a call site would compile silently. The cleanest fix is to name each parameter after the field it fills and assign through this. That keeps parameter and field names tied together. I also switch the array declaration to the int[] form.

I leave groupattackcardview and cardview alone, since those names already say what they hold. The same treatment belongs in sibling classes such as GroupAttackFlipListener and CircleProgressTimer. The parameter order and types stay the same, so callers need no edits. A test only needs to confirm that the runnable still gets fromLocation, left, top and pendingCards in the right fields.